The two @Override annotations on onMessageReceived and onNewToken in the FCM messaging service each carry a trailing comment naming the superclass they override. That comment restates what the class declaration already says and adds clutter. Remove it and keep behavior unchanged.

Right now both onMessageReceived and onNewToken are marked @Override, and each has a trailing comment naming com.google.firebase.messaging.FirebaseMessagingService. The class already extends that fully qualified type, and the annotation alone makes the compiler check that a matching superclass method exists. So the comment tells the reader nothing and only adds noise next to the method signatures. I'm keeping the annotations and deleting just the trailing comments. I'm not switching to a short import-based name, because this class is also named FirebaseMessagingService and the fully qualified name is what avoids the clash.

Nothing about behavior changes. Method bodies, the data-versus-notification routing in onMessageReceived, the super calls and the token logging in onNewToken all stay as they are. No other file needs touching. There's nothing new for a test to cover beyond checking that the class still compiles with both overrides in place.